When a person-template field is filtered by an option whose value contains a single quote, such as "o'c", the filtered list does not return the person who has that value. Filtering should work for any option text, quotes included, so that such records can still be found through the property filter.

In paraToValue, and in the loop over valueList that builds list values, a String parameter is wrapped as "${value}$" after Matcher.quoteReplacement. That protects the regex-replacement characters, but the value is later substituted as literal text, probably inside a quoted SQL string. An apostrophe in the value then ends that literal early, and the query either fails or matches nothing. The fix is to double each single quote before quoteReplacement runs. The order does not matter, because quoteReplacement only escapes backslashes and dollar signs, so the doubled quotes come through unchanged.

I apply the same doubling in both String branches, the single value and the list element, so that collection parameters behave the same way. Long, Double and Integer values are left as they are. I also update the Javadoc to describe the quote doubling. A test should build a template with an option "o'c", insert one person with "o'c" and another with "n", filter by "o'c", and assert that only the first person comes back.